The adjust handles on the right arrow callout preset shape are drawn in the wrong places. Each handle's position uses its x value twice, so handles land on a diagonal and not where PowerPoint places them. In the editor the yellow drag points float off the shape and don't line up with the arrow neck, the arrow head or the box edge. All four handles should sit at the correct positions so dragging them feels natural and matches PowerPoint.

In getAdjustHandles every XYAdjustHandle is built with the same value in both coordinate slots: (x3, x3), (w, w), (x3, x3) and (x2, x2). The handle position is clearly meant to be an (x, y) pair, so every y is wrong. I'll go by the preset shape definition. The adj1 handle moves vertically and should sit at (x3, y2) on the arrow neck. The adj2 handle also moves vertically and sits at (w, y1), the tip of the arrowhead. The adj3 handle moves horizontally and sits at (x3, 0), on the top edge. The adj4 handle is horizontal too and sits at (x2, h), the bottom edge of the callout box. I'll keep the x coordinates, the refX/refY bindings and the min/max limits as they are. Only the y argument changes.

This assumes y1 and y2 are the guide fields already computed in this class, as the other arrow callouts do. I should confirm they are computed before getAdjustHandles is called. If the same copy error appears in the sibling callout classes (left, up, down), they probably need the same check. A test should build the shape with its default adjust values and assert each handle's x and y against the guide values: (x3, y2), (w, y1), (x3, 0) and (x2, h).